The lazy initialisers for the union type classes (anydata, json, __Cloneable, t0 and others) copy the static union field into a redundant local variable before filling in its members. This clutters the generated-style code. The field should be used directly, with behaviour unchanged.

In each union type class, the initialisation block sets `initializing = true`. It then declares `BUnionType unionType = t` and calls `setMemberTypes` and `setOriginalMemberTypes` on that local. The local only aliases `t`. It adds nothing: no cast, no narrowing, no reassignment. Inside the block the field is read, not changed, so calling the setters on `t` itself is equivalent. I drop the local and call the setters on `t`. The surrounding double-checked `initialized` guard, the array sizes (10 for anydata, 8 for json, 5 for __Cloneable, 4 for t0) and the `loadTypeAnnotations` calls all stay the same.

The same pattern recurs across the union classes, so every one of them gets the same edit, including files I haven't opened yet. Since this is purely a readability cleanup, the existing tests should be enough. They should confirm that each union still reports the same member and original member types after first access, including under concurrent first access.